The interstitial show logic in InterstitialAdManager reaches its own callback field with the qualified form InterstitialAdManager.this.callback, as if it sat inside an inner class. The redundant qualification makes the code harder to read. It should use the plain form, with no change in behaviour.

In this method, the callback's onDismiss is called on three paths, each guarded by a null check. The first is when there is no network or ads are removed. The second is when the timing check passes but interstitialAd is null. The third is the else branch where the timing check does not pass. Every path uses InterstitialAdManager.this.callback. If this is an ordinary instance method, the qualifier adds nothing, so plain this.callback means the same thing and reads more clearly.

Before I switch, I still need to confirm that this code is not inside an anonymous class. If it were, this would point to that object, and the change would either fail to compile or pick up a different field. A lambda would be fine. The rest stays the same, including lastShownTime being reset even when no ad loaded. This belongs with the wider tidy-up of names and literals in sibling files. A test should check that onDismiss fires on each of those paths, and that a null callback causes no crash.